In the player panel, the guild actions for a single member and for the whole eligible list build a text command and send it through a separate low-level sender. Text typed into chat goes through a different path, so the same command can behave differently depending on where it starts. These panel actions should go through the same path as chat-entered commands, so they get the same handling. Guard conditions, recipient lists and error messages should stay as they are. Only the way the command leaves the client should change.

Today `PlayerPanel` has four places that build a command string and hand it to `CommandSender.send`. Each string is a `StringTable` entry, either 2131364672 or 2131364673, followed by a space and then a target. In two of them the target is one member's `playerID`. In the other two it is a comma-joined list of `playerID`s for members whose `guildId` matches `GameProtocol.currentMap2.dialogId` and whose `rank` is 1. All four sit behind the check that `dialogId > 0` and that `MemberRecord.isElevenOrAbove(fileName)` holds. When the member's guild or rank check fails in a single-member action, the panel calls `GameView.appendMessage` with the 2131364430 text, and when the map check fails in a bulk action it uses the 2131364429 text.

The problem is that `CommandSender` is a second route for text commands, apart from the one the chat input uses. Anything the chat path does, such as local handling, echo, or rate limiting, is probably skipped for these panel actions. I want one route, so I'm switching the four calls to `ChatCommandHandler.sendText` and importing it from `app.cache` in place of `game.net.CommandSender`. I could wrap `CommandSender` or add the missing behaviour to it. That would leave two paths that drift apart, so I'd rather have the panel call the chat path directly. I still need to confirm that `sendText` takes a complete command string in the same form `send` did, including the leading keyword and the space separator. I also need to check that it doesn't add a prefix or change the text.

The multi-member branches build `str1` with a trailing comma, and a list with no matching members can still be sent. That is existing behaviour, and I'm not changing how the string is built here. Every other file that still calls `CommandSender.send` needs a look. Moving them together keeps the routing consistent, and it shows whether `CommandSender` can be retired.

A test should trigger both the single-member and the bulk actions for each of the two command keys. It should assert that the exact text reaches the chat command path once per action, with nothing going through the old sender. It should also assert that when a guard fails, only the `appendMessage` error appears and nothing is sent.